When SelectAddressPresenter detaches from its view, its in-flight backend requests keep running, and their results can still arrive after the screen is gone. Detaching should stop outstanding work so nothing leaks or reaches a view that no longer exists.

Right now attachView takes the backendManager from the application and creates a new CompositeDisposable, and the request methods presumably add their subscriptions to it. detachView only nulls the view, so every subscription collected since attach stays alive. Callbacks can then fire against a null view, and the presenter and its work are held on to longer than they should be. The comment in attachView even says that detachView clears only the view reference.

The fix is to dispose the CompositeDisposable in detachView, guarded by a null check in case detach is called before any attach. I use dispose rather than clear. That is fine because attachView always builds a fresh container, so a reattached presenter never reuses a disposed one. I also update the comment to match. A test should attach, start a request, detach, and then check that the subscription is disposed and the view receives no callback. It should also check that calling detach without a prior attach does not throw.